The device settings screen no longer compiles against the updated shared UI and BLE libraries. The scan callback, the ring firmware-update flag and the title bar's back handler still use the old signatures and parameter names. It needs to build again, with the same behaviour: scale scanning, ring disconnect handling, and the title back button popping the stack.

Three call sites in this fragment don't match the current library API. The OnBleScanListener subclass overrides onBleScanCallBack with a nullable TormenixBleDevice, but the base method now probably takes a non-null device, so the override fails. RingBleManager is called through setFirmwareUpdateState(false), while the manager now exposes isFirmwareUpdateState as a property. TitleEntity is built with an onClickListener named argument, and that parameter is now backListener. Other screens need the same renames: TitleEntity back handlers in goal, reminder and update-target screens, and BottomDialogItemBean's extraData. So I'm following the new shared naming rather than adding compatibility shims.

Behaviour must stay the same. The listener still requests only FunctionCategory.SCALE. The Ring branch still clears the firmware flag and broadcasts NoConnect when there is no current ring device. The existing comment about ignoring null scan results may now be stale with a non-null parameter, and I should still check whether the body does a null check. For testing, I'd confirm the module compiles, then check that the ring unbind path resets the flag and that the title back button calls popBackStack.